The game screen (FinalPlayGameAct) and the account-security screen (AnquanActivity) each wire up their own title-bar back button and their own umeng page counting, duplicating what other screens get from the shared back-screen base, BackActivity. That base only accepts a FrameLayout back button, and these two screens use other layouts. Both screens should behave like the rest: the back button closes the screen and page views are still counted. When the album is opened with no game info, it should keep using the role's own background.

Today FinalPlayGameAct extends plain Activity. In onCreate it finds finalplaygameact_back_linear, registers itself as the click listener, and handles that id in onClick by calling finish() and returning early. It also overrides onResume and onPause only to call MobclickAgent. AnquanActivity does the same with anquan_back_layout. BackActivity already offers setContentView(layoutResID, backId), which attaches a finish-on-click listener to the back view and handles the umeng calls. So these screens carry a hand-rolled copy of behaviour that already exists.

I'm not subclassing BackActivity as it stands because its setContentView casts the back view to FrameLayout. These back views are probably not FrameLayouts (the "_linear" suffix suggests a LinearLayout), so that cast would probably throw. The listener only needs a View, so I'll drop the cast and call setOnClickListener on whatever findViewById returns. I'll also stop the BackActivity doc from saying the button is a FrameLayout. This is cheaper than rewriting the layouts, and the base stays usable for any kind of back view.

With that in place, FinalPlayGameAct extends BackActivity and passes R.id.finalplaygameact_back_linear to the two-argument setContentView. The manual registration goes, the back case in onClick goes, and so do onResume and onPause along with the Activity and MobclickAgent imports. Its onClick then only handles the navigation cases, which still build a bundle and start an activity. Removing the back case also removes its early return, so there is no path where an empty intent gets started. AnquanActivity gets the same treatment with anquan_back_layout. I still need to check whether other screens rely on the old FrameLayout-typed behaviour. Dropping the cast only loosens the base, so they should be unaffected.

In the album case, when gameuser is null (the screen was entered straight after a download), the code builds a GameUser from the role's photo, header and name. Since user is put into the bundle alongside gameuser, the album page probably reads the header and name from there and only needs the background from gameuser. I'll keep only setBg(user.getPphoto()) and adjust the comment to match. Whether the album page really never reads the header or name from gameuser still needs a look before I rely on it.

Tests should check three things. Clicking the back view on both screens finishes the activity. The game screen's other buttons still open their targets with the expected extras. Opening the album with no gameuser passes a gameuser whose background is the role's photo. The shared test helpers being added to AppTest should keep these tests short.